Several request classes in the app's data layer have names that say the opposite of, or nothing about, what they do. The one named like a "comment lookup" deletes a comment. Of the two "wechat answer" requests, one likes an answer and the other cancels a like. "AnswerListRequest" actually fetches a class's resource types, and "AnswerListRequest2" is a numbered duplicate. Because of this, code such as the posts list and the class details screen is hard to read and easy to wire up wrongly. Each request's name should state its purpose, and runtime behaviour should stay exactly the same.

The posts list decides its requests by name. In like(), it sends WechatAnswerRequest when answer.isLike is true and WechatAnswerDetailRequest when it is false. WechatAnswerRequest posts wechatAnswerId and studentId to getCancelFabulousUrl, so it is really an unlike. The other request sends the same two fields, so by elimination it is the like. In delete(), the posts list sends CommentLookupRequest, which posts commentId and userId to getDeleteCommentUrl. Nothing about that is a lookup. In ClassDetailsActivity, loadResourceTypes calls AnswerListRequest, which hits getInitResourceTypeUrl and is typed as a list of AnswerItem. A reader would never guess it returns resource categories.

I want the names fixed at the class level rather than papered over with comments at each call site. The names appear in every caller, so only renaming makes the call sites read correctly. The new names are LikeAnswerRequest, UnlikeAnswerRequest, DeleteCommentRequest and ResourceTypeListRequest. AnswerListRequest2 becomes MyAnswerListRequest, because it is used when config.isSignInOnly is set and is probably scoped to the current user's answers. For ResourceTypeListRequest I also change the element type to ResourceTypeBean, so the bean name matches. I still need to check that bean's fields and any other users of AnswerItem.

The main risk is a silent behaviour change during the swap. Each class has to keep its exact parameter keys (wechatAnswerId/studentId versus commentId/userId), its URL and its parse type. Each class's doc comment also has to end up describing that class and not its old neighbour. Every other caller of the old names needs updating. A test should confirm three things: liking an unliked answer goes to the like endpoint, unliking goes to getCancelFabulousUrl, and deleting a comment sends commentId with userId to getDeleteCommentUrl.